In SwipeActivity's setup, the local ItemTouchHelper is named mRecycleTouchHelper. That name uses the member-field "m" prefix and is unclear. Rename it so the code reads plainly and matches the descriptive local names being adopted across the codebase, without changing behaviour.

In SwipeActivity, setup creates an ItemTouchHelper around an ItemTouchCallback for arrangeAdapter. It notifies the adapter, attaches the helper to arrangeRecycle, and only then sets the adapter. The local is called mRecycleTouchHelper, and the "m" prefix wrongly suggests a field. Other classes are getting the same cleanup, with names like player, path, cursor and backButton replacing generated-looking ones. I'll call this one touchHelper. That is short and still says what it is, since only one helper exists in this scope.

I considered promoting it to a real field, since the prefix hints at that. But nothing else in this method uses the helper after attachment, so a local is enough. The order of attach, then setAdapter, stays exactly as it is, and the comment about that order stays true. This is a pure rename inside one method, so no callers change. A test would only need to confirm that dragging items in the arrange list still reorders them as before.